The notice screen's activity has readability problems that make it harder to maintain. In the list item click handler, the flag that records whether the favorite button was tapped is named as if it meant "all articles", which misleads anyone reading the branch logic. Several places also create single-use local variables, for the notice import controller, the read-status send controller and the menu item id, that only add noise. The screen should keep exactly its current behavior while reading more clearly, so future changes to it carry less risk.

Today `onItemClick` sets a boolean called `flgAllKiji` to true only when the clicked view is `R.id.favorite_button`, sets it to false for `R.id.click_view`, and returns early for any other view id. The comment above it already says it tracks whether the click was on the favorite button, but the name suggests something about all articles. I'm renaming it to `isFavoriteButton` so the name matches both the comment and the `if` that saves the scroll position. The switch cases, the early return and the branch conditions stay exactly as they are.

Elsewhere, `importNoticeList` builds a `NoticeController` into a local and then calls `execute()` on it. The read-sending branch of `onOptionsItemSelected` does the same with `SendNoticeReadController` and `noticeIds`. The method also copies `item.getItemId()` into `id` just to switch on it. Each of these locals is used once, so I'm inlining them. The controllers still get `this` as both arguments, and `execute` is still called with the same argument, so the order of side effects does not change. I'm keeping the Japanese comments so the code stays annotated as before, even though the controller comments now sit on their own next to the inlined calls. I'm not merging or reordering any switch cases, and I'm not changing the `return true` paths.

Since behavior should be unchanged, a test only needs to confirm that behavior. Tapping the favorite button takes the branch that saves the scroll position. Tapping the image area takes the other branch. The home menu item finishes the activity. The read action sends the collected notice ids.